The view callbacks that report network errors, loading and expired tokens give their string argument a different name in each screen: errorCode, netTitle, data, s. Since it is the same message everywhere, these should all be called msg. That way the empty-string checks read the same way and nobody mistakes the value for a numeric code or a title.

In MyStoreSearchActivity, showNetErrorView receives a string named errorCode and passes it to super.showNetErrorView. It resets hasLoad, and only when the string is non-empty does it stop the refresh spinner and hide the footer views. The name suggests an error code. The method only checks whether the string is empty, and the same argument is called netTitle in MyStoreFragment, and data or s in ClientDetailRecommendGenjinDialog. Those mismatched names are the real problem. The behaviour is fine.

I am renaming the parameter to msg and updating the comment to say "error message." I am leaving the logic alone: the isEmpty guard, the hasLoad reset and the super call all stay the same. I am also making the same rename in the fragment and in the dialog's showLoading, showNetErrorView and showTokenInvalidView. In showTokenInvalidView only the first string changes. The int errorCode keeps its name because it really is a code. Since this is only a rename, there is no new behaviour to test. Any existing tests that an empty message leaves the spinner running should still pass.